When the insert-order screen is opened, it should know whether it came from the home screen or from the operation list, so that after a successful insert it does the right thing for its caller. Today the answer comes only from an intent extra that defaults to false. A screen opened from home without that extra therefore behaves as if it came from the list. The insert result callback should also tolerate a missing response body.

Right now InsertOperationActivity sets isHome in onCreate from the intent's "IS_HOME_START" boolean extra, falling back to false. With false, a successful insert just closes the screen. The callers probably signal their origin through LiveEventBus rather than the extra: home posts true before starting this screen, and the operation list posts false. If so, the extra is never set and isHome stays false even from home. I'll subscribe with observeSticky on the "IS_HOME_START" key, typed as Boolean and bound to this activity's lifecycle, and set isHome in the observer. Sticky matters because the value is posted before this activity exists. The cost is that a stale value from an earlier launch can linger, so every caller needs to post its own value. That needs checking in the callers.

Separately, onInsertOrderResult should take a nullable BaseHttpResponse, because the presenter can hand back no body on failure. The interface in InsertableContract must change to match, and the body must avoid dereferencing data without a check. A test should open the screen from home and from the operation list and assert what happens after a successful insert in each case.